When I pick a solid colour with no text sticker selected, the colour is saved but any gradient or pattern shader from before stays active. The next text sticker I add then shows the old shader instead of the colour. Picking a colour should always reset the default to that plain colour.

In `OnColorClick`, `PaintStyle.color` is set before the sticker check, so the colour becomes the default even when nothing is selected. `PaintStyle.shader = null` only runs inside the `instanceof TextSticker` branch. So with no text sticker selected, or with some other kind of sticker selected, the stale shader stays in `PaintStyle`. Later stickers probably read it and keep the gradient or pattern. The fix is to move the shader reset next to the colour assignment, ahead of the branch, so colour and shader always change together. Inside the branch nothing changes: the sticker still gets the colour and then the now-null shader.

The sibling colour listeners for the other editor activities have the same ordering and need the same move. The comments should say the reset covers later stickers too. A test should pick a colour with no text sticker selected and check that `PaintStyle.shader` is null. It should also check that a selected text sticker still gets the colour and a null shader.